The live TV screen's result listener no longer builds against the rest of the app and its libraries. The category adapter now takes a standard Kotlin three-argument function as its item callback, and the old item-callback interface is going away. The listener also refers to Realm result, activity-result and list-scrolling members by unclear names that the real Realm, AndroidX and RecyclerView APIs do not have. It needs to compile against those standard APIs and plug into the adapter. Category clicks, adding groups and returning from search must behave exactly as they do now.

Today LiveResultListener serves two roles. It is the click callback for the category list, through onItem, and the callback for activity results, through onActivityResult. In onItem it handles several cases. For the add-group entry it releases the player and launches AddGroupActivity through addGroupLauncher. For a changed category it clears the search text, rebuilds groupTitle and loads the channels. Custom groups take positions above 4 and below the custom-group count plus 5, and they get their channels from the stored stream ids. For the lock_id category it either shows the "no locked channels" toast or opens the parental dialog. In onActivityResult it checks for result code -1 and non-null data. It then branches on the "is_changed" extra, with "from_search" restoring category and channel positions and "add_group" reloading the categories.

The breakage comes from the types around it. CategoryAdapter now declares its callback as Function3<CategoryModel, Integer, Boolean, Unit>, so a class that implements ItemCallback cannot be passed in. The file also uses io.realm.u0_2 for channel results and a result type a_2 with fields k and l. It calls e0 on categoryList. What those names are is unclear, but the real counterparts are RealmResults, ActivityResult with getResultCode() and getData(), and scrollToPosition. The last one should exist on categoryList, which is probably a RecyclerView subclass given setSelectedPosition.

I will have the class implement Function3 directly and turn onItem into invoke, returning Object. The other option would be to wrap a lambda around the old method at every place the adapter is built. Implementing the interface keeps the listener instance usable as-is, and it matches what SeriesPlayerListener is getting. The cost is that every exit from the method now has to return kotlin.Unit.INSTANCE. That includes the early returns in the add-group branch, the empty custom-group guard, the category-change branch and both lock_id outcomes. It also means a final return at the end, for the path that falls through after showParentalDialog or skips every branch. Missing that final return would fail to compile, so the compiler enforces it, but I still want each early exit to return Unit rather than something else.

The activity-result side is a mechanical rename to the public accessors. The code reads getData() in both the from_search and add_group comparisons, so the behavior stays the same as the old field reads. The switch from u0_2 to RealmResults also affects what gets assigned to liveActivity.channels and handed to channelAdapter.setChannels. Those fields and parameters in LiveActivity and the channel adapter probably need the same type so the assignments type-check. That still needs a look. The @Override comment still mentions ItemCallback. I will leave it, since it has no effect.

Other code has to follow. CategoryAdapter already expects Function3. SeriesPlayerListener is moving the same way. Any place in LiveActivity that creates CategoryAdapter with this listener must still pass it, and because the listener is now a raw Function3, that should assign without trouble. The RealmController methods getChannelsByCategory and the custom-group query need to return RealmResults of EPGChannel.

For tests, I want the project to compile first. After that, invoking the listener with the add-group category should launch AddGroupActivity and return Unit. Switching to a regular category should update channels and reset the channel list to position 0. Picking the lock category with no locked channels should show the toast. A from_search result with code -1 should restore the saved category and channel positions and scroll the category list to the restored category. An add_group result should refresh the adapter's items.